The test helper that finds the 32001000 card on the home screen's card list gives wrong positions. The pull-to-refresh list has a header row, so its adapter counts that header as well as the cards. The test then reads the wrong item, or trips on the header, when it checks whether the card's OTA deploy is done (state 16). The helper should index only the real cards, and the wait loop should still read the right row.

Right now row(home) walks list.getAdapter() from the refreshable ListView of the PullToRefreshListView and casts every item to MySpService. That adapter wraps the cards with the list's header, so position 0 is probably the header view and not a card. Casting it can fail, or the index comes out shifted. I want row() to give the card's position in the card data itself. So I cast the ListView's adapter to HeaderViewListAdapter, call getWrappedAdapter(), and loop over that. I could count header views and subtract, but asking the wrapper for its inner adapter states the intent directly and does not depend on how many headers there are.

The wait loop still reads list.getAdapter() on the ListView, which is the wrapping adapter with the header. There I have to add one to row(home) to land on the same card. That assumes exactly one header. The later code that uses i = row(home), probably to click or scroll the row, still needs a look to see whether it expects a data index or a ListView position. A test should confirm the loop ends once the 32001000 card reaches state 16 and that the row it opens is that card.